The meetings-vote test only checks that the "no" button in the player's own row is shown. It does not check that the player can actually reach and tap the vote buttons. If the row's yes or no buttons get cut off, or drawn past the edge of the dialog's frame, the test still passes. A player could then open a vote they cannot answer. The test should require that both the yes and the no button of the own row appear whole inside the dialog's frame before the player votes. The Javadoc should describe this as well.

Right now the test opens the meetings dialog, finds the first row of the votes list, and checks that this row is the player's country. Its only check on the buttons is that btnActionLeft is shown. isShown only looks at visibility up the view tree. A button can pass that check and still be clipped to nothing, or sit outside the dialog's visible area. The yes button, btnAction, is never checked before the test clicks it. performClick works on a view the user could never touch, so the test can pass even when voting is broken on screen.

The check I want is geometric. For each button, getGlobalVisibleRect must return true, and the visible rect must match the button's full width and height, with a width above zero. That rules out partial clipping and zero-size views. Then the dialog's frame, the view interceptorBackground, must give its own global visible rect, and that rect must contain the button's rect. I'll put this in a small static helper, since the check runs twice. Its message should include the button's rect, so a failure shows where the button ended up. Checking only visibility or layout bounds would repeat the same gap, because neither catches clipping by a parent or the window.

One edge case is that the rects are only meaningful once layout has run. The existing idle before these checks should cover that, but it is worth keeping the checks after it. I'll hold the yes button in a local variable and click that same view, so the click goes to the button that was just checked.

The Javadoc gets a phrase saying the yes and no are shown inside the dialog's frame. I need an import for android.graphics.Rect. The rest of the test stays as it is: the saved vote, the vote count, the badge decrement and the stopped clock.